In the channel team languages list, some language rows show nested "exclude" languages that belong to a different entry. This happens after scrolling or after the list changes. A language with no exclude list should show no nested entries.

When a language has a non-empty exclude list, onBindViewHolder builds a nested RapoChannelTeamLanguagesAdapter and sets it on rapoTeamLanguageHolder.listLanguageExclude. When the exclude list is empty, nothing happens. RecyclerView recycles holders, so a holder that earlier bound a language with excludes keeps that nested adapter. The next language bound to it, which has no excludes, then shows the old nested rows. This is the usual recycled-view state leak: every branch of a bind has to reset what the other branch sets.

The fix is to add an else branch that sets the nested list's adapter to null. Another option is to set an empty adapter each time, but that creates an object for no reason, and null clears the view just as well. I leave the visibility of listLanguageExclude unchanged, because I haven't looked at whether the layout depends on it. A test should bind a holder to a language with excludes, rebind it to one without, and check that the nested list has no adapter.